The repair-material lists for our tools and armour, starting with the fire wand, wrap their item stacks in an explicit ItemStack array. That makes them noisier to read and edit. The same lists are wanted in a plain argument form, with unchanged repair behaviour.

Right now the fire wand's func_200924_f builds an Ingredient by passing func_193369_a a hand-written new ItemStack[] {...} holding lava, the lava bucket, the three Stepmagma blocks and the rest. Nothing is broken. The array wrapper is boilerplate, and the closing brace tucked inside the parenthesis makes the list awkward to extend. The same pattern repeats in the Iceologer armour, golden axe and static axe, and probably in other item classes too, so I'm fixing all of them together.

Since func_193369_a takes its stacks as varargs, I can pass them directly. Java packs them into the same array, so the stacks, their order and any duplicates stay exactly as they are. I'm deliberately not touching which items are listed. The only thing to confirm is that each call compiles against the varargs signature. A check should show that every affected item is still repaired by each of its listed materials in an anvil, just as before.